The social group's id "23243883" is hardcoded all over the app: in the push filtering in the messaging service, in the apps list filter, in the feed API calls and in the Api route. The group's display name is hardcoded in the estimate view. Preference keys such as "fcm_channel_created" are also repeated as raw strings across several classes. Building the same app for a different group means hunting down every literal, and a typo in a repeated key silently breaks stored state. The group id and name should be set per build in one place, and preference keys should be defined once.

In the messaging service, onMessageReceived drops a push when its group id is non-empty and not equal to the literal "23243883", and it logs that literal in the Timber message. initFCM reads and writes the "fcm_channel_created" flag as a raw string in two places. The same group id appears in the apps list filter, in ItemsFeedFragment (prefixed with "-" for the VK owner id), and in the Api @GET path. A different literal in any one of these would leave the app half-pointed at the old group.

I'll read the id from a BuildConfig field, GROUP_ID, so each flavor or build type can set it in Gradle. BuildConfig fields are compile-time constants, so the Retrofit annotation can still concatenate GROUP_ID + ".json". A resource string can't go inside an annotation, which is why I'm not using one. GROUP_ID has to be a String field. The comparisons use TextUtils.equals on strings, and AppsListFragment compares it to Long.toString of the id, so the value must be the plain decimal with no sign. The feed adds the "-" itself. GROUP_NAME replaces the display name passed to enjoy_of.

For the preference keys, I'll add constants on StateHolder such as FCM_CHANNEL_CREATED. Each constant has to keep the exact old key string, or existing installs lose their stored flags and the notification channel gets recreated. I need to check whether the new name RESTORE_LAST_VISIBLE_POSITION still maps to "restore_last_offset". Tests should pin down that a push with a matching group id passes, that a mismatched one is dropped, that an empty one passes, and that the constant key values equal the legacy strings.